Two faults affect image conversion for printing. In the 24-bit branch, pixel channels are copied from the wrong source bytes, so the converted image has garbled colours and may read before the row start. Separately, in the monochrome path, the dye graphics data is never set. The dye print data should match the monochrome data.

In the 24-bit branch of the pixel conversion loop, interData at dstIdx takes data[srcIdx], but dstIdx+2 and dstIdx+1 take data[srcIdx-1] and data[srcIdx-2]. Those are bytes of the previous pixel, not the current one, so channels mix across pixels. At the first pixel of a row, or of the buffer, the negative offsets could reach outside the intended data. If srcIdx points at the first byte of a 3-byte pixel, the fix is srcIdx+1 and srcIdx+2, a straight copy of the three channels. I still need to confirm how srcIdx is computed above. A test should convert a small known 24-bit image and check every channel of each output pixel.

In the monochrome branch, wrMonoGraphicsData is filled by System.arraycopy from imageData starting at offset, but dyeMonoGraphicsData is left untouched. Code that later reads dye data then probably finds it null or stale. I will assign the same array reference rather than a second copy. That works as long as neither buffer is changed in place afterwards, which I should check.